When the HTTP sink's POST fails with a transport exception, such as a timeout or a refused connection, the connection it opened is never released. Repeated failures during retries can pile up open connections and sockets. A failed POST should free its connection and still report a retryable error.

In `post`, the `HttpURLConnection` is declared as a local `val` inside the `try`. So when an exception reaches the `catch`, nothing there can touch the connection. The handler logs the error and returns `PostResult(false, true, "PC לא מגיב")`, leaving the connection open. Since every transport failure is treated as retryable, a PC that stays unreachable means this leak repeats on each retry.

I'll hoist `conn` to a nullable `var` declared before the `try` and call `conn?.disconnect()` in the catch. The safe call covers the case where `URL(...)` or `openConnection()` throws before anything is assigned. I'm deliberately not using a `finally` for this. Whether the success path already disconnects, or wants the connection kept for keep-alive reuse, needs a look, and a `finally` would change that behaviour. The returned result stays exactly as it is. A test should make the connection throw and check that `disconnect` is called and that the result is still retryable.